The recent-files fragment and the other chooser fragments use unclear single-letter names for their base class, lifecycle overrides and RecyclerView calls: m, a(...), c(), d(Bundle), j(), l(), RecyclerView.c, RecyclerView.a_2 and so on. These do not match the documented Fragment and RecyclerView API. That makes the code hard to read, hard to review against the Android lifecycle, and tied to whatever library build happens to expose those names. I want these classes written against the standard support-library names, so the lifecycle callbacks, context lookups and adapter observers read as what they are. Behaviour must stay exactly the same.

Right now RecentFilesFragment extends m and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), c() and d(Bundle). It gets its context through j(), its resources through l() and strings through a(int). The data observer is a RecyclerView.c with overrides named b and c. The adapter is typed RecyclerView.a_2 and its size is read with a(). From the bodies I can tell what each one means. The inflate call is the view factory. The instanceof RecentFilesHost check is attach. The findViewById block is view setup. Clearing the listener is detach. Starting LoadRecentTask is the activity-created step. Nothing in the names says any of this, so anyone reading has to work it out again each time.

The fix is a straight rename to the documented support-library names. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView, onAttach, onViewCreated, onDetach and onActivityCreated. j() becomes getContext(), l() becomes getResources() and a(R.string...) becomes getString. On the RecyclerView side, the observer becomes a RecyclerView.AdapterDataObserver with onItemRangeInserted and onItemRangeRemoved. Adapter.a() becomes getItemCount(), recyclerView.a(decoration) becomes addItemDecoration, and adapter.a(observer) becomes registerAdapterDataObserver. I keep every method body as it is. The point is readability and building against the normal library, not a change in behaviour. I could leave the short names and add comments, or add thin wrapper methods, but both keep the odd surface in place and comments drift. Moving to androidx now would also be possible, but it is a bigger migration than this needs.

The risky part is getting each mapping right, because a wrong pairing would compile but run at the wrong lifecycle point. The two-argument a(View, Bundle) has to be onViewCreated, not onCreate. The one-argument Bundle override in this class is d(Bundle), and it maps to onActivityCreated. The ordering comment depends on that: LoadRecentTask's onPreExecute touches views bound in onViewCreated, so those views must exist before the task starts. I also update that comment so it names onViewCreated instead of a(View, Bundle). In the observer, b must be the inserted range and c the removed range. Since both only call updateEmptyState, a swap would be harmless here, but I still want the names correct. The @Override annotations help: if any new name does not match a real superclass method, the build fails instead of quietly adding an unused method.

Some existing behaviour I leave untouched. The observer only reacts to inserts and removals, and the initial list-or-empty state still comes from the explicit updateEmptyState call after setAdapter. onDetach still nulls the listener, so an adapter built after detach gets a null listener. loadRecentItems still prunes missing files before reading the list.

The same rename has to happen in the sibling fragments: FolderChooserFragment, FileChooserFragment and ImageBrowserFragment. There g(args) becomes setArguments, h() becomes getArguments(), and a(Bundle) becomes onCreate. Their ImageBrowserHost-, ChooserHost- and FolderChooserHost-style attach checks move to onAttach. FileListAdapter and ListDividerDecoration probably extend RecyclerView base classes under the same short names, so they still need a look and will likely need matching renames. The build setup also needs checking so that it pulls in the standard support-v4 and recyclerview-v7 artifacts.

For tests, the main thing is that the project compiles with every @Override in place. Beyond that, a fragment test should check three things. An empty recent list shows only the empty view with the no_recent_items text. A non-empty list shows the RecyclerView and hides the empty view. Inserting into or removing from the adapter after it is registered flips those states through the observer. A test that attaches the fragment to a context that is not a RecentFilesHost should still throw.